Several dialog setup routines cast views to TextView or ImageView only to call methods that every View already has, such as setPadding or getLayoutParams. The casts are unnecessary noise, trigger redundant-cast warnings, and make the code look as if it depends on a specific widget type when it does not. The wanted outcome is the same layout behaviour with the needless casts gone.

In Dialog_Accessory, the name and comment fields are fetched with findViewById and cast to TextView twice each. The first cast is needed for setTextSize with TypedValue.COMPLEX_UNIT_DIP. The second is used only for setPadding, which is defined on View, so that cast adds nothing and is what the linter flags. I am dropping the cast on the setPadding calls and keeping it on setTextSize. The padding arguments, getMarginMedium and getMarginSmall, stay as they are, so the resulting layout should not change. The same pattern shows up in other dialogs: SuggestionDialog, AdDialog, WarningDialog2 and UserInfoDialog have casts that exist only to reach setPadding or getLayoutParams. AdDialog also casts to ImageView for getLayoutParams and to TextView for a ViewUtils.setPadding call that appears to accept a plain View. I am cleaning all of these up together so the warning goes away everywhere.

I considered caching each view in a local variable, which would remove the repeated findViewById calls. That is a larger edit, so I am keeping this to cast removal alone. The only risk is a null view, and that risk is the same with or without the cast. No new tests are needed beyond a build without redundant-cast warnings and the dialogs rendering with the same padding.